When one subscriber's onEvent throws, EventBus delivery stops there, so the remaining activities and fragments never get that event, and the exception escapes on the main thread. A single failing subscriber should not starve the others. Its failure should be logged and delivery should go on.

Today deliver walks the CopyOnWriteArrayList of subscribers and calls onEvent on each one that is still registered. It checks contains because one handler may unregister another. Nothing guards the call itself, so an exception from one subscriber breaks out of the loop. Every subscriber after it misses the event, and the exception propagates out of deliver. Sticky handoff on register probably goes through deliver too and would behave the same, which I still need to confirm.

I'll rewrite the guard as a continue and wrap each onEvent call in its own try/catch on Exception. The catch logs with Log.e, the subscriber's class name and the event, then moves on. Errors are not caught, so fatal problems still surface. I'll update the class doc to say this. The test should register a subscriber that throws on one specific event and check that the normal subscriber still receives that event.